Posting a video can leave the user stuck. If any step in the upload chain fails, for example the server is down or the storage authorization request errors, the loading dialog often stays open forever and nothing says what went wrong. Only a few failure paths close it and show "上传失败，请重新上传". Also, if the group list never loaded, the form can still be submitted even though there is no group to save the video under. Every failed step should close the progress and tell the user to upload again, and submitting without groups should be refused like an incomplete form.

The upload button in VideoUpLoadActivity starts a chain. videoCoverLink fetches a cover token and uploads the cover, then a video token is fetched and the video is uploaded, and finally the record is saved. loadingDialog.show() runs right after the chain starts, and the comment says it is dismissed on the save response or a failure. That holds for only two callbacks: the plain error of the cover-upload step and the outer error of the video-upload step. Every systemError callback is empty, and so are the error callbacks of the cover-token and video-token steps and the inner nested request. Any of those failures leaves the dialog up with no message.

The form check rejects an exactly empty title or message, but it never looks at listGsonBean. If the group list failed to load, the chain would run with no group to save under. I'll add listGsonBean == null to the same condition, so the user gets the existing "请输入完整！！！" warning and no dialog opens. Whitespace-only text still passes, as the comment already says; I'm not changing that here.

For the failures, I'll write one private uploadFailed() that dismisses loadingDialog and shows the existing error toast, then call it from every error and systemError callback in the chain. This is better than pasting the two lines into each callback again, because the copies already drift: some paths have them and some are empty. PictureUpLoadActivity has the same gaps, so it gets the same group check and the same helper. It also needs executorService.shutdown() after queueing its tasks, so the worker thread ends once the last one runs. UpDateInfoActivity's systemError shows a toast but never dismisses its dialog, so that gets a dismiss too. A remaining edge case is a late callback after the activity has finished. Dismissing a dialog that is no longer showing is probably harmless, but it needs a look.

Tests should cover two things. First, with group/gList down, clicking upload shows the incomplete-form warning and no LoadingDialog appears. Second, with each later endpoint down in turn (for example huawei/getHuaweiAuthorization and video/save), the dialog closes and the failure toast shows, for both the video and the picture screens.